Most methods on the account service have names that say nothing about what they do. `checkOauth` performs a guest login from a sex and a nickname, `observeOauthList` fetches random nicknames, `isInitialized2` wipes the anonymous config, `resetSession` sends a my-account request, and `observeUnbindResult` starts QQ binding. The log lines inside these methods already use different, accurate names. Callers such as the settings screen and the guest-login tests are hard to read and easy to misuse. Every method should carry a name that matches its behaviour, with no change to that behaviour.

Reading through LoginModel, the public AccountService methods and their bodies disagree over and over. `syncUserInfo` logs "autoLogin" and runs the auto-login flow against `activeConfig`. `observeUserReady` logs "reloginAnonymous". `isSyncing` only returns whether `getAccountInfo()` is non-null. `isInitialized2` clears `anonymousConfig` and reports whether there was one. `resetSession` sends request 82, a `MyAccountRequest` built from the cached token. `observeUnbindResult` is documented as the QQ bind result. `observeBindResult` is the QQ login. `checkOauth` takes a sex and a nickname and logs in as a guest. `observeOauthList` returns a pair of a success flag and a list of nickname strings. The interface makes it worse: it declares `checkOauth(int type, String code)`, while the implementation uses `sex` and `nickname`.

The behaviour is fine. Only the vocabulary is wrong, so I am doing a pure rename. Each method gets the name its own log tag or Javadoc already uses where one exists: `autoLogin`, `reloginAnonymous`, `bindQQ`. The rest are named for what the body does: `hasAnonymousAccount`, `clearAnonymousConfig`, `requestMyAccount`, `qqLogin`, `anonymousLogin`, `fetchRandomNicknames`. For `hasAnonymousAccount` I am going by the method's role in the anonymous flow. The body itself just checks `getAccountInfo()`, so I should confirm that accessor reads the anonymous side before I settle on the name. The interface parameters for `anonymousLogin` become `sex` and `nickname`, to match the implementation and what the tests pass.

One alternative would be to keep the old names and add Javadoc. That leaves every call site still reading `isInitialized2()` behind a button, and the Javadoc only helps readers who open the definition. Another would be to add new names and keep the old ones as deprecated delegates. AccountService is resolved through `CoreManager` inside the app, though, so the callers are probably all ours. Keeping the old names as aliases would keep the confusing vocabulary alive with no one outside to protect. A straight rename of interface and implementation together is simpler, and the compiler will flag every missed caller.

Inside LoginModel, `syncAccountInfo` calls `resetSession()` and must switch to `requestMyAccount()`. Two comments mention `observeUserReady`: the logout branch that keeps anonymous data only marked inactive, and the `refreshLogin` Javadoc that lists the paths setting LOCAL_LOGIN. Both need to say `reloginAnonymous` so they don't point at a name that no longer exists. Outside this class, SettingFragment's shake handler and logout handler, GuestLoginTest, and the LiveApp test rule all need updating. Other call sites probably exist, so I will search the whole project and not trust only the ones I remember.

Edge cases are few because no logic moves. Nothing should look these methods up by string or reflection, but that is worth a grep, especially for `isInitialized2` and `checkOauth`. I also need to keep the return types and the `Observable.create` bodies exactly as they are. In particular, `anonymousLogin` still reports failure inside the pair, `fetchRandomNicknames` still turns an HTTP failure into a PMError, and `qqLogin` still sends some failures to onError. The mismatched parameter name in the interface never affected behaviour, since Java ignores parameter names across override boundaries. Aligning it is purely for readability.

For tests, the existing guest-login test is the right check. It fetches random nicknames, logs in anonymously with the first one, and waits for the link login through `isLoggedIn`. It should compile against the new names and behave exactly as before. A clean build across the project confirms that no caller still uses an old name. A run of the live test confirms that the rename left the login flow alone.